The comment-click wiring on the children-talk screen uses older listener names that no longer match the adapter, in a codebase that is moving to one consistent naming scheme. Bring this screen in line so tapping a comment still opens a reply to that comment.

Right now the activity registers its comment callback with `setCommentItemListener` on `viewDelegate.adapter`. It also overrides `onCommentItemClick` from `ChildrenTalkAdapter.CommentItemListener`. The body records `viewDelegate.position` and passes the tapped comment on as reply data. Elsewhere in the project, listeners are being simplified: they now use `activity.viewDelegate` and `activity.getList()` directly instead of the varied static wrappers. The adapter's listener setter and callback names are probably being shortened the same way. So this activity has to use the new setter and callback names or it will not compile. The callback body stays as it is.

I could keep the old names as aliases on the adapter. That would leave two parallel APIs, though, which is exactly what this cleanup removes. Any other implementers of `CommentItemListener` still need a look so they all override the renamed method. A test should confirm that tapping a comment still sets the position and opens a reply using that comment's id.